The photo screen launches the camera and the gallery picker with bare request codes 1 and 2, then checks those same numbers when results come back. Nothing ties them to the app's shared request-code definitions, so the meaning is easy to misread and can quietly collide with or drift from codes used elsewhere. The screen should identify camera and gallery requests through the project's common definitions, with camera and gallery results still handled exactly as they are today.

Right now `TakePhotoActivity` calls `startActivityForResult` with the literal 1 when it fires the capture intent (after building `tempCapturePath` and passing it as `EXTRA_OUTPUT`), and with 2 for the `ACTION_PICK` gallery intent. `onActivityResult` matches `requestCode == 1` to call `startCameraPhotoActivity()` and `requestCode == 2` to read the picked image's path from the media store. These are magic numbers. `CommonData` already holds `REQ_PHOTOCARMERA` and `REQ_PHOTOSDCARD`, so I'll use those at the two launch sites and the two checks. Routing everything through the shared constants is better than adding local constants in this class, because other screens probably rely on the same definitions. The `CARMERA` spelling is odd, but renaming it would touch other files, so I'll leave it.

I don't know the constants' actual values. If they aren't 1 and 2, every place that compares against the old literals has to move in step. That includes the cancel branch for create mode between the two checks. That branch isn't part of this edit, and I still need to look at whether it tests a request code. Anything outside this class that forwards or inspects these results needs the same look. The comment that says "Request code 2" would go stale in that case. A test should launch each intent and confirm a `RESULT_OK` camera result reaches `startCameraPhotoActivity()`, and a gallery result reaches the path lookup, with neither handled by the other branch.